When the RecyclerView list has header items, the LinearItemDecoration puts the wrong spacing on the last item in both vertical and horizontal orientation. That item gets the ordinary half-spacing instead of the parent's bottom or right spacing. A one-item list also loses its parent spacing on both sides. The last real item should always get the parent edge spacing, whether or not headers are present.

In both orientation branches, the decoration works out itemPosition as position minus headerCount. It then compares that value with lastPosition to find the final item. I'm fairly sure lastPosition is an adapter-level index, the same kind of value as position. If so, the check only matches when headerCount is zero. With headers, itemPosition never reaches lastPosition, so the real last item falls through to the middle-item case. The "only item" case fails the same way, since itemPosition == 0 and itemPosition == lastPosition can hold together only when lastPosition is 0. I should confirm how lastPosition is derived (state item count minus one, or similar) before I rely on this.

The fix is to compare the raw position with lastPosition and keep itemPosition for the "first" check. That matches each index to the scale it is measured on. I am not shifting lastPosition by headerCount, because that would change its meaning for any other code that reads it. The lastPosition > 0 guard stays as it is. A test should cover one header with one item, and one header with several items, in both orientations. It should check the top/bottom and left/right insets on the first and last items.